Adding a task row on the enrollment screen crashes when any of the four spinners (session, time slot, number, type) has no selection, for example while its list is still empty. Instead, the add action should do nothing until all four hold a selection.

Right now addTask() inflates a task row and dereferences getSelectedItem() from ssSpinner, tlSpinner, noSpinner and typeSpinner. Its doc comment treats "all four have a selection" as a precondition the caller must meet. Nothing enforces that, though, so an unpopulated or cleared spinner probably produces a null and a NullPointerException. I'd rather make addTask() defend itself than rely on every caller, such as the add button's click handler, to check first. One guard at the top that returns early when any of the four selections is null covers every call site. Checking before the inflater runs means no half-built row gets created.

The doc comment also needs updating. It should describe the new behavior, where addTask quietly adds nothing, instead of stating a precondition. A silent return gives the user no feedback. A toast could come later, but avoiding the crash comes first. Tests should check that with any single spinner empty, neither container gains a child, and that with all four selected, each container gains exactly one row.